MainFragment registers three local broadcast receivers (cash payment, address update, cancel pickup), but only the address receiver is unregistered when the view is destroyed. The payment and cancel-pickup receivers stay registered after the view goes away. They can then fire against a dead view, and each recreation of the view adds another copy. All three should be released together when the view is destroyed.

Right now MainFragment registers paymentReceiver, addressReceiver and cancelPickupReceiver with LocalBroadcastManager, all in one block. The comment there openly says only the address receiver is unregistered in onDestroyView. So each time the view is recreated, the registration code probably runs again. The payment and cancel-pickup receivers pile up and keep a reference to the fragment they were built with. A CASH_PAYMENT or "cancel-pickup-event" broadcast could then be handled several times, or reach a fragment whose views are gone. Keeping the registration where it is and pairing it with unregistration in onDestroyView is the smallest fix. It matches the lifecycle the address receiver already uses, and it avoids moving things into onStart/onStop.

I'll unregister both receivers right next to addressReceiver, before rejectTimer is cancelled. Unregistering a receiver LocalBroadcastManager no longer holds is tolerated. The comment needs updating to say all three are unregistered. A test should destroy and recreate the view, send each broadcast once, and check it is handled exactly once. It should also check that nothing reaches the fragment after its view is destroyed.